The EEG and glasses band charts cannot take readings with missing samples: a band's history can hold gaps, but the data fed in must be complete. Real device data and the chart previews both contain dropped points. Missing samples should pass through to the chart as gaps, not be filtered out or filled with made-up values by callers.

Today `BandSeriesState` already keeps `series` as `MutableList<Float?>` and `latest` as `Float?`. But `snapshot` and `apply` are typed `List<Float>`. Upstream, `ScrollingWaveEngine.apply` takes `List<List<Float>>`, and `BandRenderState.vertices` is `List<Float>`. So a null sample is rejected at the first step. The previews already build series with a null at index 4, and the call sites are out of step. The engine passes `series =` where the render state expects `vertices`, and the chart passes `pointCount =` where `windowSamples` is wanted. I widen the element type to `Float?` along the whole path: engine input, `snapshot`, `apply`, and `BandRenderState.vertices`. I also fix those argument names. The sample field names the previews use (`rlA2a1`, `awake` and so on) need checking against the series classes.

The early return on an identical snapshot still works, because list equality handles nulls. Timing learning (gaps from 1 s to 10 s, smoothed through `lerpSmoothed`, now called via `ScrollingWaveEngineKt`, whose form is unclear to me) should not depend on values being non-null. Whether a trailing null leaves `latest` null, and so hides the pen, needs a look. Tests should pin three things. A null in a snapshot reaches `series` and the render vertices unchanged. A repeated snapshot that contains nulls is ignored. Period learning works the same with gaps present.